The Robolectric test helpers for screens are unreliable in three ways. First, asking for the page an activity shows sometimes returns a fragment that Glide adds to the fragment manager, not the page itself. Second, clicking views in succession fails because ButterKnife ignores a second click until the main looper has run, so multi-step tests stall. Third, asking for the latest toast text crashes when no toast has been shown, so a test cannot check that nothing was toasted. The helpers should return the real page, let consecutive clicks register, and report "no toast" cleanly.

Right now `page` takes whatever fragment is last in the support fragment manager's list. Once Glide loads an image it attaches its own fragment, so the last entry is no longer the page and the cast to the caller's type fails. I'll walk the list backwards and return the last `XPageFragment`. The loop stops above index 0, and index 0 is the fallback when nothing else matches. That way an activity hosting a single plain fragment still works, and I avoid returning null or throwing. Matching on `XPageFragment` seems better than excluding Glide's class by name, because pages here are built on XPage and I don't want the helper tied to Glide internals.

For clicks, ButterKnife's debouncing listener probably re-enables clicks through a post to the main thread. Under paused looper mode that post never runs unless the test idles the looper. So I'll add a public `tap` that performs the click and then idles `Looper.getMainLooper()` via `shadowOf`, and make the existing text-based click helper use it. Tests that call `performClick` directly on views probably need to switch to `tap` as well. I still need to check which test files do that.

`toast()` dereferences `ShadowToast.getLatestToast()` without a check. I'll return null when there is no toast, and say so in the doc comment, so tests can assert that no toast appeared. Tests should cover several things. `page` should return the XPage fragment on a screen that shows a Glide image. Two consecutive taps on ButterKnife-bound views should both take effect. `toast()` should be null before anything is toasted and return the text afterwards.